The sand check helper for players is written against field and method names that are unclear and do not match the readable API the rest of the mod now uses, such as level() and getBlockState. It should build alongside the updated code and keep detecting sand below a player exactly as before.

Today isPlayerOnSandWithNoWaterOrLavaBelow gets the level and the on-position through unclear names like f_19853_ and m_20097_. It then loops i from 0 to 7, reads the block state at playerPos offset down by i, and returns true as soon as one of them is sand. Otherwise it returns false. It also reads the state one block below into blockFluidState, but never uses it. The other files in this port already call player.level(), getBlockState, below and Blocks.SAND, so this helper probably will not compile next to them.

I am only switching to the readable equivalents: level(), getOnPos(), getBlockState, below(i), is(...) and Blocks.SAND. I keep the loop bounds and return values unchanged so callers see no change in behaviour. Callers of this helper still need a look in case any of them were renamed too. A test should check two cases. It should return true when sand is anywhere from the on-position down to seven blocks below it, and false when there is no sand in that range.